Application-wide access to analytics is being reworked, but the ECP login task and many other call sites still log through the old accessor on App. They should all use the new access path so there is one consistent way to reach analytics and the project builds against the reworked App. Logged events and their parameters must stay exactly as they are.

Right now the ECP login task builds three bundles and logs each through App.requireAnalytics(). The events are auth_type_ecp_type with the ECP type, auth_type_ecp_extension with the key file's extension, and auth_type_chosen_acsk with the chosen ACSK name. Each bundle key matches its event name. App now exposes analytics as the firebaseAnalytics property, so these calls should read that property directly. I could keep requireAnalytics() as a thin delegate, but then there would be two ways to reach analytics, and I want one. The "require" name suggests the old accessor failed when analytics was missing. I still need to check how App initialises the property, so that this task cannot run before it is set.

The same replacement has to happen at every other call site: the registration dialog listeners, the PDF web clients, the resize coroutines, AuthActivity, the adapters and the fragments. Some of those files also move to App.dagger, App.getAppContext() and the AppUtils package under app.claim.core.state. Event names, bundle keys and values stay the same, including the odd trailing space in "claim_file_resize_result ". A test should check that the ECP login still logs all three events with the same keys and values.